The marketing poster screen can crash when the QR code loads before the marketing tag data is there. Also, tapping "save to album" on the share sheet counts as a share, which inflates the share statistics. The poster should show reliably, and a share should be counted only for real shares.

When the QR code image comes back, the callback sets bind.ivErweima. It then reads tagModel.getMarketingTag() to decide whether imageQrLogo is shown. If tagModel is still null at that point, perhaps because its request has not finished or has failed, this throws. I will guard the check so a missing tagModel falls through to the GONE branch. That is a sensible default, because the logo belongs only to marketing tag 1. Whether the logo should be re-evaluated later, once tagModel arrives, still needs a look at where tagModel is set.

Separately, the save-to-album onClick calls carouselShareNumber() before it asks for the storage permission. Saving a snapshot is not a share. I will drop that call from this handler only and leave the actual share paths untouched. A test should check two things. The QR callback with a null tagModel hides the logo without crashing. Tapping save no longer fires the share-count request, whether or not permission is granted.